The deserializer in HandleRecordingResponse, and in the other response classes built the same way, casts every nullable String, Long and Integer element it reads, even though the decode call already returns the right type. The casts add noise to code that is already dense with element indexes and bit masks, and they probably draw redundant-cast warnings. I want those casts gone from both decode paths, the sequential one and the indexed loop. Decoding must behave exactly as before, including for null values and for the seen-fields mask, so that nothing downstream sees a difference.

Right now, HandleRecordingResponse reads its five fields in two places. When decodeSequentially() is true, it reads elements 0 to 4 in order, passing null as the previous value, and sets seenMask to 31. Otherwise, it loops over element indexes, passing the current local as the previous value and OR-ing one bit per element into seenMask. In both paths, each result of decodeNullableSerializableElement is cast to String, Long or Integer. The serializers passed in are StringSerializer.INSTANCE, LongSerializer.INSTANCE and IntSerializer.INSTANCE. Their element types already fix the generic return type of the call, so the casts only repeat what the compiler infers.

I plan to drop the casts on those primitive-wrapper and String elements only. Deserializers for nested types are another matter. In MeetingDetailsResponse, the reads through CreatorDetailsResponse.Serializer.INSTANCE and HostDetailsResponse.Serializer.INSTANCE keep their casts. That is probably because those serializers are not typed precisely enough for inference to produce the target type, and removing the cast there could stop compilation. So I am treating that as a separate question and leaving those reads alone. I will do the same cleanup in HandleConferenceStartResponse, HandleConferenceEndResponse, MeetingDetailsResponse and the other response classes built this way. In HandleConferenceStartResponse, I will also update the comments that refer to the methods as e() and b(), naming them childSerializers() and deserialize() instead. Those short names are unclear, and the comment should say which methods depend on the element order.

The main edge case is type inference in the indexed loop. There, the previous value is a local such as localMessageTime, and it takes part in inferring the type parameter. I need to confirm that each local is declared with its wrapper type (String, Long or Integer) and not as Object. If one were wider, dropping its cast would break compilation. Null handling stays as it is: a null result was fine through the cast and is fine without it. The compiler still inserts its own checked conversion for the erased generic return, so runtime behaviour is unchanged.

A test should decode a HandleRecordingResponse through both the sequential and the indexed paths. It should cover elements that are all present, some that are null and some that are missing. It should check that each field comes back with the right type and value, and that the seen mask matches what the constructor expects. The same round-trip checks apply to the conference start and end responses and to the meeting details response.